When a refresh or load-more request for same-type templates comes back with an error code or a body that cannot be parsed, the paging cursor `nextFrom` is reset to 0, even though the list on screen has not changed. The next load-more then restarts from the beginning and fetches the wrong page. A failed response should leave paging where the displayed list left it.

Today the refresh path in `SameTypeTemplatesPresenter` sets `nextFrom = data?.data?.nextFrom ?: 0` before it checks `data == null || data.code != 1`. A null parse result or a non-1 code therefore wipes the cursor, while the early return leaves the old list in place. The load-more path does the same inside the IO block: it overwrites `nextFrom` from `netData` with no code check. Both comments call this intended, but it leaves the cursor out of step with what the user sees.

For refresh, I'll move the assignment below the existing guard, where `data` is already known to be non-null with code 1. For load-more, I'll wrap the assignment inside the IO block in a `netData != null && netData.code == 1` check rather than restructure that block. A successful response that lacks `nextFrom` should still reset to 0, and both comments need updating to say so. A test should check that `nextFrom` is unchanged after a code≠1 or unparsable response, and that a success without `nextFrom` gives 0.